When the Unsplash server answers the recent-photos or search request with an error status, nothing is reported. The retry footer never appears, and a search keeps its loading spinner forever. Separately, each download-link request leaves its Volley threads running after it finishes. Error responses should reach the error path so users can retry, and finished download queues should shut down.

In both Retrofit callbacks, onResponse passes response.body() to the interface only when it is non-null. An HTTP error such as a 4xx or 500 reaches onResponse with a null body. The code then calls neither getRecentPhotoList nor onError, so the UI waits for a result that never comes. onFailure only covers network errors, timeouts and conversion errors. The simplest fix keeps the existing let and adds an elvis branch that calls onError with a generic "Server problem." exception. I could branch on response.isSuccessful instead. But a successful response with an empty body would also leave the UI hanging, so keying on the null body covers both cases.

For the download link, Volley.newRequestQueue builds a fresh queue on every call, and its dispatcher threads live on after the request is done. Reusing one queue would mean owning its lifecycle somewhere. Instead, I add a request-finished listener that stops the queue once its single request has finished, successfully or not. Tests should pin down two things. A server returning 500 should show the retry footer on the recent list, and a search should drop its one-item loading state back to zero items. After the download link, no com.android.volley threads should remain.